ChoiceListComposable and its sibling lambda classes refer to the composer and the changed-flags helper by androidx.compose.runtime names. The rest of the project uses different names for those types, so these classes do not line up with their callers and targets. They should compile against the project's own composer types and keep forwarding the same arguments.

Both branches of ChoiceListComposable.invoke cast the first argument to Composer and compute flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). They then pass those to a_2.b or ActivityLauncher.optionList. Those targets, and the composer that arrives at runtime, are probably typed as P.f, with P.b_2.I as the flag helper. So the androidx imports are probably unresolved here, or at least mismatched with the code they call. The same pattern appears in TextComposable, ProgressComposable and the spin wheel lambdas, where Modifier and Function1 also need the project's own types (m_2 and yb.k_2).

I will swap the imports and casts to P.f and call P.b_2.I in both branches. I will not touch the argument order, the variant switch or the unchecked content cast, since only the types differ. I will also drop the now-unused androidx imports. A test should invoke each variant with a P.f instance and check that the target receives the same list or string, callbacks and selection state. It should also check that the flags equal P.b_2.I applied to changed | 1. I still need to confirm that P.b_2.I has the same semantics as the old helper.